When the server reports "Session invalid" during a withdrawal OTP request or the withdrawal itself, the app forwards the session code but then keeps processing the response. The callback can fire twice, so the agent may be logged out and then shown a second message. Non-successful responses also leave the HTTP response open. Each response should produce exactly one callback, and every response should be released.

In both response handlers, the first one around requestOtp and the second that processes the withdrawal data, I check whether the JSON has a "reason" equal to "Session invalid" (case-insensitive). If it does, I call callback.showMessage with the server's "code" and an empty message, and the presenter logs out when that code is "66". Nothing stops execution there, though. The handler goes on into the "data" branch or the error branch and can call showMessage a second time, and the code's own comments admit this. The fix is to return right after the session-invalid callback. Then the presenter sees only the logout signal, and the later branches run only for real data or real errors.

The else branch that reports "Connection Timeout" when the response is not successful never closes the response, so its body stays open. I'll call response.close() before showMessage in both handlers. I'm leaving the timeout messages and their codes ("none" and "") as they are. Tests should check that a session-invalid payload produces exactly one showMessage call carrying the server code, and that a non-successful response closes the response and reports the timeout message once.